Every manager that reads entities through its persistence handler has to cast the result of `getEntity` (and, in the passman manager, `load`) back to its own entity type. The managers are already declared for one entity type, such as `BaseManager<Rule>` or the registered-application cluster manager, so these casts are noise. They also hide mismatches until runtime. I want a lookup through a manager's persistence handler to give back that manager's entity type directly. Callers should compile without casts, and lookup behaviour should stay the same, including returning null when nothing is found.

Right now each read in RegisteredApplicationManager casts `getPersistenceHandler().getEntity(id)` to RegisteredApplication. The same pattern appears in deleteApplication-style logic that reads before deleting, in saveApplicationAPIAssociation, in both unregister paths, in getRegisteredApplication and in getConsumedAPIs. The other managers do the same: RuleManager, JMSSettingsManager, JMSTriggerManager, JNDISettingsManager, PassmanManager, SolutionManager, UserManager, OutboundProxySettingsManager, JMSWebserviceEndpointManager and SubscriptionManager. The casts are needed because the handler's lookup methods probably return Object or an untyped base, even though each manager already carries its entity type as a type parameter.

The real fix belongs in the handler. `getEntity` and `load` should return the same type the manager is parameterized with, so the compiler checks it once. I could add a typed helper on each manager that wraps the cast, but that only moves the cast around and duplicates it per class. Leaving the casts in place keeps the mismatch invisible. Making the handler generic and handing out a typed handler from the base manager probably means touching the handler interface, its implementations and the base manager classes, which still need a look. After that, every call site simply drops its cast.

A few call sites need care. SolutionManager reads OAuth2Scope through `OAuth2ScopeManager.getInstance().getPersistenceHandler()`, so that manager's type parameter has to be OAuth2Scope for the cast-free assignment to compile. SubscriptionManager extends ApplicationManager and returns Application from its lookup function, which relies on ApplicationManager being parameterized with Application. In JMSWebserviceEndpointManager the call is split across two lines, and only the cast goes. Any manager whose handler is typed differently from what its callers assign will surface as a compile error, which is the point.

Behaviour should not change. Null results still flow through the existing null checks. That covers the `registeredApp != null` guard before the delete notification, the null checks in getConsumedAPIs and the user notify paths, and the default Solution fallback. With erasure, the checked cast effectively moves to the call site rather than disappearing, so a wrongly stored object still fails, just as it would with the explicit cast. Other files probably carry the same casts and should be swept in the same pass.

For tests, the main guarantee is that the whole project compiles with no casts at these sites. Beyond that, existing behaviour should be pinned down. getRegisteredApplication should return null for an unknown id. getConsumedAPIs should return an empty list when the application or its API list is absent. SolutionManager.getSolution should fall back to the default solution. Enabling and disabling an outbound proxy should still update the stored status when the entity exists.